The home screen test checks that the card slider shows exactly 4 cards. That number is hard-coded, so the test breaks whenever the stub server's sample data gains or loses slides. The check should instead confirm that every slide the server provides appears in the slider.

Right now the test asserts that cards.cardSlider's adapter reports an item count of 4. That number only matches the stub data by coincidence. Nothing ties it to the "sliders" array in stubs/server/sample-data.json. Editing the fixture, or having it edited alongside other stub changes, turns this into a false failure. Worse, if the adapter dropped or duplicated slides while the fixture happened to hold a matching count, the test would still pass.

I'll read the same fixture the stub server serves, parse it with Gson's JsonParser, and compare against the size of its "sliders" array. Then the expected value comes from the source of truth. I'm deliberately not adding another hard-coded constant, or a shared count that also has to be kept in sync. The path is relative, so this probably depends on the test's working directory, which still needs a look. The test method now needs to allow the IOException from Files.readString. What stays pinned is that every slide the server sends reaches the adapter.